The free-flow room logic has parameters with names like paramAnonymousObject, paramAnonymousNetworkChangeEvent and paramBoolean. They say nothing about what the values mean, so a reader has to trace every caller to learn that a boolean means "hide the label" or "free flow is enabled". The network listener, the live-flag hiding method and the live-flag update should have parameter names that describe their roles. The comments should match those names. Behaviour must not change. This is a readability cleanup, so the code is easier to review and maintain.

In FreeFlowLogic, the anonymous OnEvent listener receives a NetworkChangeEvent and passes it to handleNetworkChange. That method returns early with a "close network!" error log when isAvailable is false. setLiveFlagHidden takes a boolean. When liveFlagView is non-null, true sets the view to INVISIBLE, and false recomputes the label. updateLiveFlag takes a RoomContext and a boolean. It sets its local i to 1 only when that boolean is true and FreeFlowGlobal.isNetworkAvailable() returns false. The nearby comment describes this in terms of the opaque parameter name.

I only rename things. The event parameters become event. The hiding flag becomes hidden, which matches how the plugin's RecordCmd executor calls it with true for cmdId 0 and false for cmdId 1. The updateLiveFlag flag becomes freeFlowEnabled. I update its comment so it refers to the new name. I leave paramRoomContext as it is for now, and I leave the redundant cast in onRecv alone, so this stays a pure rename. I could restructure while I'm in here, but keeping it mechanical makes the review trivial. The plugin file gets the same treatment in parallel: the executor parameters become cmd, and the onEvent2 arguments get named.

Nothing outside these method bodies refers to parameter names, so no callers need edits. Each renamed identifier has to be replaced at every use inside its method. Tests should confirm that behaviour is identical. A null or unavailable network event must still return early. setLiveFlagHidden(true) must still set INVISIBLE only when the view exists. i must still be 1 only when the flag is true and the network is unavailable.